User-facing prompts are still shown through ToastHelper.showPrompt in several places, including CommonUtils' upload path. Showing a prompt should go through one place, Tools.showPrompt, so the app has a single prompt helper. The wording and duration of each message should stay the same.

In CommonUtils the file upload code calls ToastHelper.showPrompt with a duration of 1 in three spots. The first is the JSONException branch ("上传失败！"). The second is onFailure ("上传失败"). The third is the branch that runs when the file is missing ("文件不存在"). The same call appears in many other classes, among them RequestThePublicHttp, SavePicturePop, LocationHelper, QiandaoAdapter and ThirdLoginService. The goal is for every prompt to go through Tools.showPrompt. I am only changing the class that makes the call. The message strings and duration arguments stay as they are, and the callbacks next to each call, such as the invalitation_stop_processing_dialog callback, are not touched.

Since CommonUtils sits in com.velvaria.utils, it probably needs no import for Tools. The classes in other packages have to swap the ToastHelper import for the Tools one. Tools.showPrompt probably needs to accept the same (String, int) arguments, and that still needs a check. Before ToastHelper can be dropped, I still need to look for any call sites that remain. A build that compiles is the main test. A small test could also check that the upload failure path still shows a prompt and still sends the stop-dialog callback.